The food search screen no longer builds. The search activity now asks the results fragment whether results are already showing, which the fragment cannot answer. The fragment's shared view model hookup also fails to compile. Food search needs to build and work again: a second search should simply refresh the results already on screen.

SearchResultFragment gets its FoodSearchViewModel through viewModels with an ownerProducer. That producer builds a ViewModelStoreOwner with lambda syntax and returns the activity's viewModelStore. The lifecycle library in use probably declares ViewModelStoreOwner as a plain Kotlin interface with a viewModelStore property, not a fun interface, so that lambda form does not compile. I'll use an object expression whose viewModelStore getter returns requireActivity().viewModelStore. The getter stays lazy, so the activity is only needed when the store is first read. Swapping the owner for requireActivity() would also hand the activity's default factory to the view model. The existing comment says to keep this fragment's factory, so I only replace the store.

FoodSearchActivity now calls searchResultFragment.hasResult() and replaces the fragment only when that returns false. Otherwise it just sets viewModel.keyword. The host shows either these results or SearchHistoryFragment, so isAdded answers the question well enough. A test should check that the first search adds the fragment. It should also check that a later search only updates the keyword LiveData and that the shown fragment reacts to it.